The tab-setup code in the game tab screen is part of a naming pass over local variables that also touches the weapon and game info list screens. I want the local list that collects the per-tab fragments in initTabs renamed, with nothing else changed. Tabs must keep the same order, tags, titles and paging behaviour.

Today initTabs turns off swiping on the view pager and fills a local ArrayList<Fragment> called fragments. For each title it builds a fragment, gives it a Bundle holding "tag" from tags[tagIndex], and adds it to the list. It then hands that list to GameTabAdapter and wires the tab segment to the pager. The comments depend on the list order matching the titles, so page i shows titles[i].

This is a rename only, to mwpAdapters. Both uses have to follow: the add inside the loop and the GameTabAdapter constructor argument. Missing either one would not compile. The type stays ArrayList<Fragment> and it stays a var. The new name suggests adapters even though the list holds fragments, and I find that unclear, but it is the name this pass uses. I am not also pulling the repeated findViewById calls into a single val, because that would widen a pure rename. A check should show the project still builds and that each page still shows its title's list with its matching tag.